Our fragments still wrap every findViewById call in an explicit cast, and a few pass values to setTag through a needless (Object) cast. The casts are noise that lint flags as redundant. I want them gone across the fragments so view lookups read cleanly, with no change in behaviour.

In this fragment, loadDetails looks up the rVCelebImages RecyclerView and the tVBio TextView with findViewById and casts each result by hand. With the compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The JSON handling stays exactly as it is: getInt("id") still throws if the id is missing or not numeric, and that skips setting the biography. The same cleanup belongs in ReviewFragment, TrailersFragment, SearchFragment, DataGridFragment and MovieTvFragment. In SearchFragment and MovieTvFragment, the (Object) cast on setTag also goes, since the requestTag argument already matches the Object parameter.

I am deliberately leaving behaviour alone. I won't introduce view binding or rename fields, because that would widen the change. One thing to watch is when a field's declared type differs from the old cast. That would now compile silently to a different inferred type, so each field declaration needs a check. No new test is needed beyond confirming the build compiles and the existing screens still inflate.